Two things go wrong in mission and push handling. First, when someone opens a mission they have already taken, for example from a list or a notification, the app goes straight to the personal or relationship check-in screen. That skips the mission description with its "go to mission" path and the first-time tutorial that normal navigation shows. Second, when the device registers its push token, the push server never learns which topics the device belongs to. Broadcast messages and messages meant for this one device may therefore not arrive. Both paths should behave the way a user reaching them normally would.

Right now `openMissionScreen` picks one of three activities. A mission that is not complete opens `Act_add_mission_mission`. A completed recurring mission opens `Act_mission_personal`, and any other completed mission opens `Act_mission_relationship`. Each one gets the mission as an extra. The shortcut into the check-in screens bypasses the description screen's "go to mission" flow, and that flow is what leads through the first-time tutorial. It also duplicates the routing decision, which probably lives in the description screen already. I would rather always open `Act_add_mission_mission` and pass a `do_mission` boolean equal to `mission.isComplete`. The description screen can then behave as if "go to mission" had been pressed. I still need to check how that screen reads the extra and whether it routes to the right check-in screen by mission type. Once this is done, the imports of the two check-in activities are no longer needed in this file.

On the push side, `initPushRegistration` only calls `PushApi.sendToken`. I will move that call into a separate `registerPushToken(context, token)`. The new function sends the token and then calls `PushApi.registerTopics` with a JSONArray holding "all" and the device id. Keeping it separate lets token-refresh handling probably reuse it, and lets a test call it without Firebase. `JSONArray` has to be imported here if it is not imported already. I also need to confirm that `registerTopics` exists with this signature.

Tests should pin down three things. Opening a taken mission lands on the description with `do_mission` set to true, and that path leads through the tutorial to the check-in screen. Opening a mission that is not taken shows the plain description. Registering a token results in the backend holding both topics for the device id.